The gateway session repository no longer lines up with the session interface and the API it sits on, so the app fails to build. The interface says password login yields the current POS context, but this repository yields nothing. The PIN login call and the context mapping also use forms the rest of the code no longer offers. I want the repository brought back in line so the app compiles, without changing how signing in behaves.

Right now `loginWithPin` calls `rawaApi.loginCashier(pin.trim(), null, null)` with two trailing nulls. The context DTO is turned into a `PosContext` through a `dto.toPosContext()` extension, both in the PIN path and in `refreshSession`. `login` is declared as `Result<Unit>`, but `SessionRepository` now declares `login(username, password): Result<PosContext>`, so the override does not match. The cashier-login API probably takes only the PIN now, and the extension mapper probably no longer exists. I'll call `loginCashier(pin.trim())` and map through `DomainMapper.toPosContext(dto)`, which I take to be where the mapping lives now. Whether that mapper keeps the same field handling still needs a look.

For `login`, I could fetch a fresh context after the cookie jar has the gateway session. That would add a network call and a new way for login to fail. Instead I'll return the cached `posContext` as the last expression, after `gw_user` is written. Callers that need fresh server state can still call `refreshSession`. The catch is that this context is whatever was cached before, not something the password login built. The retry with the staff domain and the "بيانات الدخول غير صحيحة" failure stay as they are.

Tests should check that a successful `login` returns the current context and stores `gw_user`, and that a failed one still surfaces that message. `loginWithPin` should keep its cashier fields and permissions when the fresh context is merged in, and fall back to the PIN-login context if that fetch fails. `refreshSession` should replace the context wholesale.